MainActivity, and several dialogs, adapters and activities, still reach the application singleton, the API client and the base activity's view-model factory through Java-style getter calls. Those core classes now expose plain Kotlin properties instead, so these call sites no longer fit and the module won't build. Every caller should use the property form, and runtime behaviour should not change.

In MainActivity the view model is created with `viewModels { getFactory() }`. The remote-config default for `force_update_android_lt_version`, and the later `versionCompare` against the remote version, both read `LingApplication.getInstance()!!.getGetCurentVersion()`. The invite request goes through `LingClient.getClient().invite(json)`. Those shapes come from getter-style accessors. Now that LingApplication, LingClient and BaseDaggerActivity probably expose `instance`, `client`, `factory` and `getCurentVersion` as properties, the call sites have to switch to property access. The odd name `getCurentVersion` is unclear, but it is what the application class exposes now, so I use it as it is rather than renaming it here.

This is a mechanical migration. I keep every `!!` exactly where it is: the force-update default must still be the installed version, so the check compares that version against itself until a remote value is active. The invite callback still dismisses loading on both the response and the failure paths. The other classes sharing these singletons need the same treatment. That means the tracker calls in the share dialogs, the adapters and the screen-tracking activities, `LingClient.client` in PageSignUp, and the `onBackClick` and `onFailed` signature changes. Any remaining unconverted callers still need a look. Verification is mostly that the project compiles. A check worth keeping is that the force-update dialog does not appear when the remote value equals the installed version.